The completed-prayers list shows month headers wrongly. A row shows its month only when the month differs from the row above it, but as the user scrolls and rows get rebound out of order, headers go missing or appear in the wrong places. Rows without a date can also show stale month, day and date text from a recycled view. Each row should show its month header only when its month differs from the previous article in the list, and rows without a date should show blank date fields.

Right now onBindViewHolder compares the row's month name with currentMonth. That field holds the month of whichever row was bound last, not the row above this one. RecyclerView binds rows in whatever order it likes: scrolling up, rebinding after a change, binding ahead for prefetch. So the header ends up depending on bind history instead of list position. The fix is to work out the previous article's month from completedPrayerArticles.get(position - 1). I convert its date with PrayerUtil.convertStringDateToCalendar and getMonthNameByCalendar, and compare against that. The first row, or a row whose previous article has a null or empty date, always shows its month. I leave the assignment to currentMonth alone in case something else reads it; whether anything does still needs a look.

The other problem is the branch for an article with no date. It sets nothing, so a recycled holder keeps the month, day name and day-of-month of some earlier row. I'll clear those three fields there and still set the title. A test should bind positions in reverse order and check that March, March, April gives "March", "", "April". It should also check that a dateless row bound into a used holder shows empty date text.